The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases (BuilderFactory, JsonObject, MapBundle). That makes SoftwareLicenseItemBuilder and its siblings hard to read and makes them look as if they extend a JSON type or take a plain map. The builders should refer to these Apollo types by their real names, and their behaviour should stay exactly the same.

Right now SoftwareLicenseItemBuilder takes a constructor parameter typed as MapBundle and extends JsonObject<SoftwareLicenseItemMap>. Its internal companion object implements BuilderFactory<SoftwareLicenseItemBuilder>. All three names are import aliases for the Apollo API types CustomScalarAdapters, DataBuilder and DataBuilderFactory. The aliases add nothing, and two of them mislead: JsonObject suggests a JSON structure, and MapBundle suggests a generic map rather than an adapter registry. A reader has to go back to the import block to learn what the class actually is.

The fix is to drop the `as` clauses and use the real type names in the superclass, the constructor parameter, the companion's interface and the newBuilder signature. I could keep the aliases and just rename them, but that still hides the Apollo types for no benefit. Import aliases are only visible in the file that declares them, so this cannot break callers. The constructor stays internal, the companion stays internal, and build() still returns SoftwareLicenseItemMap(__fields).

The same aliases appear in the other builders: Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and probably others. They need the same edit so the package stays consistent. Because nothing changes at runtime, a successful compile plus the existing builder tests should be enough to confirm the change.